The bouncer's state renderer no longer matches the current LoginOutcome API, so the bouncer cannot report its results to the caller. Exceptions, open-URL requests and successful logins all need to map onto the outcome shapes that exist today, so that callers keep getting the same failures, URLs, accounts, actions and phone numbers back.

In the renderer's result handling, each BouncerResult becomes a LoginOutcome passed to activity.finishWithApiResult. The calls use forms the outcome types no longer accept. Failed is built from the throwable, when the exception-carrying variant is FailedWithException. OpenUrl is handed the url object, when it wants the plain string held in url.urlString. LoggedIn still receives a bare masterToken, additionalAction and paymentAuthArguments. Now it wants a passportAccount, which I build with masterAccount.toPassportAccount(), plus a field named additionalActionResponse.

The payment auth arguments are the awkward part. The result's PaymentAuthArguments has no PassportPaymentAuthArguments form anywhere in the tree. So I drop them and leave a comment saying the outcome carries none, rather than invent a conversion. The rule that the result's phone number wins over the state's stays as it is. A test should check each of the three mappings, the phone-number fallback when the result has none, and that Finished is still reported as Dismissed. BouncerReporter also needs the response's rawValue, and I still need to look at the other callers of these outcome types.